The toast helper class uses a local variable named abcToast in both of its toast-building methods. The name is unclear and says nothing beyond "a toast", so readers pause over it. The loading dialog helper has similar naming problems: a misspelled local and an underscore-prefixed parameter. Rename these locals and parameters to plain, correctly spelled names so the helpers read cleanly. Behaviour must not change. Duration, custom layout, vertical centering and what the dialog shows on screen should all stay exactly as they are.

Both methods in CustomToast build a TextView and a logo inside a layout. Each picks a LENGTH_LONG or LENGTH_SHORT toast through Toast.makeText depending on isLong, swaps in the custom layout with setView, centers it vertically with no offset, and shows it. The local holding the toast is called abcToast. It is unclear why it has that prefix, and it makes the code look as if it refers to something more specific. Nothing is wrong at runtime. This is purely about readability.

I'll rename the variable to toast in both methods. There's no field or parameter called toast in these methods that it could shadow, and the Toast class reference stays unambiguous because Java tells types and variables apart by context. I'm not extracting the duplicated isLong branch into a shared helper or collapsing it into a ternary, even though the code invites that. Keeping this a pure rename keeps it easy to review, and it leaves the existing comments about makeText and gravity valid word for word. The same pass fixes LoadingDialog. There, waittingAlert becomes waitingAlert in both createLoadingDialog overloads, and setLoadingText's _str parameter becomes text. A parameter rename doesn't affect callers, since Java binds arguments by position.

No other code should need changes, because every renamed name is local to its method. A build confirms nothing was missed. There's no new behaviour to test. An existing test or a quick manual check only needs to confirm three things: the toasts still appear vertically centered with the custom layout and the right duration, the dialogs keep their cancel behaviour (the first overload non-cancellable, the second cancelled by an outside touch) and stay dimmed, and setLoadingText still ignores null or empty text.